Screens built on the shared base activity are not guaranteed to be the view their presenter drives; each subclass has to remember to declare that itself. Every screen should be its presenter's view by construction, so screens such as the main one start up reliably and can be tested.

BaseActivity is generic over V extends BaseView, P extends BasePresnter<V> and a binding type B. Its onCreate runs the binding, then the presenter, then init, initData and initEvent. The class itself only extends Activity, so nothing in the type makes "this" a BaseView. The presenter step probably hands the activity to the presenter as its V. That only holds if each subclass separately implements BaseView, which is easy to forget. I will make BaseActivity implement BaseView, so every screen satisfies the contract by inheritance. I will also extend the class comment to say each screen is the view its presenter drives.

I prefer this to adding the interface on each screen or handing presenters a separate view object. The base class already ties V to BaseView, so it is the natural place to guarantee it. BaseActivity stays abstract. If BaseView declares methods, subclasses still have to supply them, and I still need to check what it requires. Nothing else should need to change. A Robolectric test for MainActivity pins this down. Running setup() drives onCreate through presenter creation. The test then checks that the text panel starts visible, that empty text shows the contentnull toast, that tabs switch panels, that payloads come out right (TEL, MECARD, WIFI), and that back shows the exit toast without finishing.